Our use cases only get their result types to line up by spelling out type arguments on the success-wrapping call inside each Rx chain. The result type should be stated once on the stream itself, so that the success value and the error fallback clearly share it.

Right now `execute` zips `balaLocalRepository.getBalaInfo()` with `balaRemoteRepository.getBalaInfo()`, passes both results through `handleResult` and wraps the outcome with `toOperationSuccess<BalaStatus, GenericError>()`. `onErrorReturn` then turns any failure into a `GenericError` operation error. The Single's type is really decided by the explicit arguments on that helper call inside the lambda. So the chain's declared shape depends on how the helper infers its type, not on the operator that builds the stream. If the helper ever infers something narrower, the error fallback probably stops fitting.

I'll put the type arguments on `Singles.zip` instead, as the two `BalaInfo` inputs plus `OperationResult<BalaStatus, GenericError>`, and let `toOperationSuccess()` infer from that. I could keep annotating the helper, but that leaves the stream's type implicit. The same pattern needs fixing in `AcceptBalaUseCaseImpl`, which types its `map`, and in `UnpackUseCaseImpl`, which types its `toSingleDefault`. Behaviour should not change. Tests should confirm that a success from both repositories yields a success carrying the computed status, and that either repository failing yields the generic error.